The Thrift client and processor code in PropertySubscriptionManager builds its TApplicationException instances from bare integers: 1 for an unknown method, 7 for a protocol error, 4 for an out-of-sequence reply and 5 for a missing result. Anyone reading or auditing this code has to remember what each number means, and a wrong number is easy to miss. The same pattern runs through the sibling service classes. The codes should be named in a way a reader recognizes at once. The wire behaviour must stay exactly the same: same codes, same messages, same sequence ids.

Today the processor's dispatch path has two error replies. When an incoming message names a method with no handler, it skips the struct body, ends the read, and writes back an exception message with code 1 and "Invalid method name". When a TProtocolException is caught, it ends the read and replies with code 7 and the exception's message. On the client side, the receive methods for subscribeListener, renewSubscription and cancelSubscription throw code 4 when msg.seqid does not match seqid_. When the result struct comes back with a null success, they throw code 5 with an "unknown result" message.

The codes themselves are correct. The only problem is that they are literals. TApplicationException already defines UNKNOWN_METHOD, PROTOCOL_ERROR, BAD_SEQUENCE_ID and MISSING_RESULT, and those carry the meaning the numbers only imply. Using the library constants keeps these classes tied to the Thrift definitions instead of to numbers. Several comments in the sibling classes already explain in prose that "code 4 is BAD_SEQUENCE_ID" or "code 5 is MISSING_RESULT", which is a sign the literals need translating.

I could add local named constants or a small helper that builds the exception. Local constants would just duplicate what the library already provides. A helper would reshape code that otherwise follows the usual generated pattern. A straight substitution of the existing library constants is the smallest change, and it leaves every message string, sequence id and control flow untouched. The behaviour should be identical, provided those constants hold 1, 7, 4 and 5, which is the standard Thrift numbering.

This is not a one-file cleanup. StateProvider, EndpointDiscovery and DeviceManager carry the same literals in both their processor and client paths, and they should change together so the codebase stays consistent. I also want to search for any remaining bare integer constructor calls elsewhere. Existing comments that mention "type 4" or "code 1" can stay, since they remain true, though they now partly repeat the constant name. The comment noting that a bad-sequence reply is left unread still describes real behaviour that I am not changing here.

A test should pin the wire behaviour. Feed the processor a message with an unknown method name and assert that the reply is an EXCEPTION message whose TApplicationException type equals UNKNOWN_METHOD, and whose name and seqid echo the request. Feed it a malformed argument struct and assert PROTOCOL_ERROR. On the client, feed a reply with a mismatched seqid and assert BAD_SEQUENCE_ID. Feed a result with no success field and assert MISSING_RESULT. Comparing the type against the numeric values as well would confirm nothing shifted.